The ExtraProfileAttributes Gson type adapter extends an opaque type named `dwj`, and its cached nested adapter fields use that type too. Nobody can tell what it is. It should use Gson's real TypeAdapter, so the adapter reads clearly and plainly matches the rest of the Gson model code.

Right now ExtraProfileAttributes_GsonTypeAdapter imports `unnamed.dwj`, extends `dwj<ExtraProfileAttributes>`, and declares its two lazily cached volatile fields, for ExtraManagedBusinessAttributes and InAppLinkingAttributes, as `dwj<...>`. The fields are filled from the gson instance's getAdapter on first use. That meaning is unclear, and it blocks the move of neighbouring models to com.google.gson.TypeAdapter. Sibling adapters such as ExtraManagedBusinessAttributes_GsonTypeAdapter are moving to com.google.gson.TypeAdapter at the same time, so this file has to follow. Otherwise the field types won't line up with what getAdapter returns.

The fix is only the import, the superclass, and the two field types. The lazy, volatile caching and the constructor stay as they are, and the fact that concurrent first uses may each call getAdapter is left alone. The read/write overrides probably already match TypeAdapter's signatures, but I should still check their method names and exception clauses compile. A round-trip serialization test should pin down that both nested objects, including nulls, still survive.